The video detail tests confirm their results by reading the fake server's internal backend state: like counts, favourite and follow relations, and seconds watched. This ties the tests to server internals rather than to what the app actually does. I want these checks to go through the app itself. Reopening a video should show the persisted like, favourite, follow and fan count, and the watch-time report should be confirmed by the app's own record that the server accepted it.

In the like/favourite/follow test, I tap the three buttons and then check the labels. But labels read straight after tapping may only reflect local state, so on their own they prove little. The test then asks `server.backend()` for `videoCount` and `hasRelation`. To keep it black-box, I go back, route to "/dance/video/detail" again with video_id "2", and wait for the fresh load. Now "31", "已收藏" and "已关注" come from the server's record rather than from what the screen remembered. I also assert `tv_fans` reads "1" as evidence that the follow stuck. This stands in for the relation lookups. I don't reason about what the relation codes mean. The 1500 ms wait covers the reload, and the avatar check still runs on the reopened page.

In the watch-time test, the current code samples `watchSecondsOf("3")` before and after advancing the clock. Instead, I take the `done` LiveData from the current `DanceVideoDetailActivity`'s `detailFragment.viewModel` before advancing. After 2 + 3 * 8 seconds (nine ticks, 26 s) it must still be null. After three more seconds I poll up to ten times for a value, then require `Boolean.TRUE`. That pins down both the threshold and the server's acceptance. I capture the reference while the activity is current, so it is the same instance throughout. I still need to confirm that `detailFragment`, `viewModel` and `done` are reachable from the test, and that `done` stays null until a report completes.